The tenant destination objects, including the multi-message sheet, each wire their screens in a different way: mixed style references, positional arguments, ad hoc dependency lookups and passing destinationsNavigator. The multi-message sheet should follow the same shape as the other destinations, with the bottom-sheet style, container-resolved dependencies and the nav controller. That keeps navigation and dependency wiring consistent and easy to maintain.

Right now MultiMessageSheetDestination sets its style through DestinationStyle.BottomSheet. Its Content builds dependencies, destructures navArgs, and calls MultiMessageSheet positionally with dependencies.require<MessagingFeatureProvider>() and destinationsNavigator. The sibling destinations are being moved to one pattern. They name the container dependencyContainer from buildDependencies(), read navArgs fields directly or destructure them, rely on require() with type inference, and hand navController to the screen as a named argument. This one should match. I also point the style at DestinationStyleBottomSheet, the same as ArchiveConversationSheetDestination and the other sheets already use, and import it.

The existing comment says the sheet throws at require if no MessagingFeatureProvider is registered. That stays true, because the inferred require() still resolves the same type. MultiMessageSheet has to accept navController under that parameter name in place of a DestinationsNavigator, so its signature probably needs a look. The call site should use named arguments so a reordering can't slip by. A test should check that the sheet opens with the bottom-sheet style, receives the provider, and can navigate back through navController.